The demos screen test does more than its name promises. Beyond checking that the entries show and that one opens its demo, it pins a particular phone screen size and replays a finger swipe to prove the last entry can be scrolled into view. That makes the test depend on layout and touch handling. It should only check what its name says, on any screen.

Right now `theEntriesShowAndOneOpensItsDemo` runs under a fixed "w360dp-h640dp-xxhdpi" qualifier. It opens the ".hs.act.Demos1Act" activity and asserts that "长难句", "课程日历" and "单词排序" appear among the visible texts. Then it lays out the decor view, sends a hand-built touch sequence (DOWN at y 1800, MOVEs in steps of 100 up to 100, then UP), and asserts through `ProgramStart.onScreen` that `R.id.tv_title2` ends up on screen. Only after that does it click "单词排序" and open the next started activity. The swipe part ties the test to pixel coordinates, to how the list scrolls, and to the exact screen qualifier. That is brittle and also outside what the test claims to cover. I'd rather not tune coordinates or switch to a scroll helper, because scrollability isn't this test's subject.

So I'll drop the qualifier annotation and the whole gesture block, along with the `onScreen` check for `tv_title2`. The text-presence assertion and the click-and-open flow stay the same. One edge case to confirm: `clickText` on "单词排序" still has to succeed without the swipe. The text is already asserted to be among the visible texts, so it probably will. The test should pin down only that the three entries are listed and that clicking one starts its demo. The now-unused `R` import may need a look.